Across the messaging code, every LiveEventBus channel is driven through a method called only `a`. One overload publishes and another subscribes with a lifecycle owner. Nobody reading the global message interceptor, the receive listener, the view model or the group conversation fragment can tell at a glance whether a line sends an event or listens for one. The cross-file event wiring is hard to review and easy to break. We want every publish and subscribe site to use the bus's clearly named `post` and `observe` calls, with channel keys, payloads and message-handling results left exactly as they are today.

Today the interceptor dispatches on a message's object name, for example "PP:FamilyGiftMsgXxl", "Family:Treasury", "MM:SE-MSG" and the "MM:" game messages. It hands the message to a LiveEventBus channel by calling `.a(message)` and then returns `MSG_CLEAR_UNREAD`, or `MSG_DELETE` for "MM:MatchErrorGame", except "MM:InviteJoinGame", which keeps the message. Some branches also notify `DataChangeNotification`. On the other end, `PPGroupConversationFragment` subscribes to the same keys with `.a(viewLifecycleOwner) { ... }`. So a single name `a` means "publish" in one place and "subscribe" in another. What each overload really does is unclear from the name, and only the argument types separate them.

The need is readability and safety under review, not a behaviour fix. Every event path here crosses files, with the interceptor and `GlobalMessageReceive` on one side and the fragment, providers and view models on the other. A call named `post` or `observe` makes the direction obvious. I am keeping the change mechanical. The channel key strings, the payload types such as `Message::class.java`, `Boolean::class.java` and `Long::class.java`, the return codes, and the order of logging, posting and notifying stay exactly as they are. I am not taking this chance to fold the duplicated "post then return MSG_CLEAR_UNREAD" branches into a table. That would mix a structural change into what should be a pure rename and make the review harder.

I still need to confirm that the publishing overload of `a` really is the plain immediate post. The bus may also offer delayed, sticky or cross-process variants, and swapping in the wrong one would quietly change delivery timing. The same goes for the subscribing overload: it has to be the lifecycle-bound observe. The fragment's comment relies on that binding to skip removal in onDestroyView. Some call sites post `null` on `get<Any>` channels, so `post(null)` must be accepted. In the view model the static `LiveEventBus.a(key)` form becomes `LiveEventBus.get<Any>(key)`, and the max-gift channel is typed with `java.lang.Long.TYPE` in one file and `Long::class.java` in others. I leave that typing as it is, but I should check that the bus resolves both to the same channel for the fragment's `Long::class.java` observer.

Other files change along with this one: `GlobalMessageReceive` for the offline-loading and gift-streak channels, `PPMessageViewModel`, `PPVideoTipProvider`, `SendLoveHouseGiftCallback` and the conversation fragment. Any leftover `.a(` on a bus channel elsewhere in the project needs a search so the codebase ends up with one consistent vocabulary. The comment above the family-gift branch still says the message is passed to the channel's `a` method, and it needs a look so it does not describe a call that no longer exists.

A test should pin down, for each object name the interceptor handles, that an observer on the matching key receives exactly that message once. It should also check that the interceptor still returns the same code, MSG_CLEAR_UNREAD or MSG_DELETE, as before. For the fragment, the test should confirm that an observer bound to a destroyed view lifecycle no longer fires. It should also check that the max-gift channel carries the coin value from the posting callbacks to the fragment's handler.